Users can see their past searches in the search screen and add new ones, but they cannot remove an entry they no longer want. Users need a way to delete a single past search from their history, both on the backend and in the list.

Today SearchRemoteSource lets me fetch the last searched entries and add one through an Apollo mutation, but nothing removes one. The history use case, repository and view model stop at read and add. So I add a delete operation to this interface. It takes the user's UUID and the searched text, matching the add call, and returns Result2<List<*>> with the entries left after deletion. The repository can then collapse that result to Unit while keeping the error and partial-data path the same as for add. The OrderDeadline import in this file also moves to kotlinx.datetime.Instant under the same alias, probably to match the implementation.

Across the layers I need a mutation class, the repository method, remove on HistoryUseCase, a UI action and a removal handler in the view model. A failed identity lookup has to surface as a Failure rather than calling the backend. Tests should pin down that a backend error keeps the entry in the list. They should also cover a mutation returning null for deleteSearchedText, which the adapter should read as an empty list.